In PopupTransitionListView, the local variable that holds the list row height is named as if it were in dp. It actually holds a pixel size from getDimensionPixelSize. The name misleads anyone reading the height-shrinking logic, so it should describe what the value really is. Behaviour must not change.

The show method reads R.dimen.main_popup_transition_list_item_row_height with getDimensionPixelSize. That returns pixels, but the result goes into a float called dpHeight. The value is then compared with layoutParams.height, which is also in pixels, and used to work out the new panel height. The maths is correct: if (size + 2) rows are shorter than the current height, the height becomes size rows plus two more rows. Only the name is wrong. The comment below it already talks about 40px rows, so the name contradicts its own explanation and invites someone to wrongly add a dp-to-px conversion.

I'll rename it to rowHeight and update the uses in the condition and the assignment. Putting "px" in the name was an option, but rowHeight matches the dimen name and the comment makes the unit clear. It is a local variable, so nothing else needs to change. Behaviour stays identical, so no new test is required. Any existing check on the 3-item/300px example should still give 200.